The dialog class from the torviria widget library is still referred to by the unclear name `o_2` throughout the recorder app. That includes the list activity, the record fragment, the settings preference fragment and the import screen. Anyone reading a field like `smartDownloadDialog` or `errorDialog` cannot tell from its type that it is a dialog, and the doc comment on `dismissGuideDialog` repeats the meaningless name. The library now exposes this type as `VDialog`. Every reference should use that readable name so the code compiles against it and is easier to follow. Behaviour should not change.

In this activity, `smartDownloadDialog` and `errorDialog` are typed as `o_2`. The two places that assign them cast the plain Dialog returned by `OfflineDialogHelper.getInstance()` (`showDownloadDialog` and `showErrorDialog`) to `o_2`. `dismissGuideDialog` checks `instanceof o_2` and calls `n(true)` before `dismiss()`, and its comment refers to "o_2 dialogs". The same type appears as fields, casts, local variables and method parameters in the record fragment, the preference fragment and the import activity. So this is a coordinated rename of one library type across every user, not a local fix.

I am swapping the import to `com.torviria.widget.dialog.VDialog` and replacing each use in place. I am not introducing a local alias or wrapper class, because that would just hide the unclear name one level down. I am also not widening the fields to plain `Dialog`. That would not drop the `n(true)` call in `dismissGuideDialog`, which checks the concrete type on its own parameter. The method `n` keeps its current name. I am only touching the type name, and whether `n` deserves a clearer name is a separate question for the library.

The casts stay as they are. The helper methods probably still return `Dialog`, so the downcast to `VDialog` remains necessary. It carries the same runtime assumption as before: the helpers must actually build this dialog class. Any other file that imports `o_2` must be updated at the same time, or the build breaks, so I will search the whole project for remaining references. There is no new logic to test. A build that compiles cleanly is the main check. A quick manual pass should confirm the guide dialog still dismisses through `n(true)` and the download and error dialogs still show and suppress duplicates via `isShowing()`.